When an album's details request fails, including when the network is down, the album page stays stuck on its loading view. The page should stop loading and still show the album's tracks, which already arrived, so a detail failure doesn't leave users staring at a spinner.

Right now the details callback in TidalAlbumInfoFragment swallows both onFailure and onTotalError with empty bodies. The old comment assumes the thumbnail and list stay as detailInit left them. But the loading view is never ended, so the screen looks frozen even though detailInit already loaded the album tracks into mTempModeItem. According to the comment I'm writing, a network failure also reaches onTotalError, since onTotalError follows onFailure. That makes onTotalError the single place to recover. If I handle onFailure as well, the network path would do the work twice.

In onTotalError I call setCompleteListView and hand the adapter, cast to TidalModeListAdapter, a list holding mTempModeItem as a TidalModeItem. That cast assumes detailInit has set mTempModeItem, which I should confirm. The NullPointerException catch around starting the request is a separate path and I leave it alone.

For tests, one case lets the track request through and refuses the details request. It should assert that all three tracks show and that pb_loading is GONE. Related to this, the mix's onMore should do nothing when the mix tracks never arrived. A test should check that tapping rl_more while offline starts nothing.